Animation listeners in the daily-challenge highlight and elsewhere still subclass the project's own app.graphics.AnimationEndAdapter, when the platform already offers an equivalent adapter. Keeping a private copy of a standard class adds maintenance and confusion. The wanted outcome: ResolveAnimator, and the other listeners, rely on the standard Android animator listener adapter, with the cup and background animation unchanged.

ResolveAnimator extends AnimationEndAdapter and, inside its handler, builds a ViewPropertyAnimator on topCup. That animator gets translation toward the centre of calendarGrid, a 1000 ms duration, and a second anonymous AnimationEndAdapter whose onAnimationEnd sets the grid background from state.backgroundRes. The home-grown adapter seems to do the same job as android.animation.AnimatorListenerAdapter: empty defaults with an overridable onAnimationEnd. So I'll switch the import, the superclass and the anonymous listener to the platform class. I won't rewrite these as lambdas or full AnimatorListener implementations; that would mean stubbing every callback for no gain.

The override signatures have to match. onAnimationEnd(Animator) does, and the existing cast to Animator.AnimatorListener still compiles. I need to check whether AnimationEndAdapter had any extra behaviour, such as filtering out cancel before end, because callers like CardView and ToFoundationAnimationView override onAnimationCancel and would notice a difference. The same swap applies to CupAnimation, the hint classes, GameView and the deal listeners, which also move to the platform PointFEvaluator. A check should confirm the background is still set and the cup still hidden after the 1000 ms move.